The group manager's lookup calls are being reworked alongside the new data-service detail requests, and this accessor still uses the old lookup methods for groups and group queries. It needs to follow the current group manager API so group and group-query lookups keep working with the same error reporting.

Right now GTAccessor looks up a group with groupManager.findGroup(containerInstName, queryId, queryManager) and a group query with findGroupQuery(containerInstName, repGroupQID, queryManager). Both calls sit in a try block that catches DSException and rethrows it as JRScheduleException 225001, naming the DataContainer. The group manager's lookups are moving to get-style names, getGroup and getGroupQuery, with the same three arguments. I will switch both call sites and leave the surrounding exception handling as it is. I could keep find-named aliases in the group manager instead, but that would leave two names for one lookup, so I'd rather update the callers.

I still need to check that the get-style methods throw DSException the same way. I also need to check how they behave for a missing group, returning null or throwing, so the catch and the error message stay correct. Any other callers of the find-named methods elsewhere in the project probably need the same update. A test should confirm two things. First, a known container and query id resolve to the same group and group query as before. Second, a failing lookup still surfaces as JRScheduleException 225001.